The reward-account screen opened from the person tab does not show the seller's bound accounts. It should show the account bound at Alipay and at WeChat, or an "unbound" label for each that has none. Its close button should finish it.

AccountBindObserver already holds the fill logic: it casts the value to GuideAccountData and, when that is not null, writes the Alipay and WeChat labels on AccountBindActivity. But it implements an interface with the unclear name androidx.lifecycle.x0_2, and its callback is b(Object). LiveData's observe expects androidx.lifecycle.Observer with onChanged, so the activity cannot hand this object to App.instance.guideAccountData.observe. I could wrap it in an adapter or a lambda that forwards to b. That would leave two callback names for one job. It is simpler to make the class implement Observer, rename b to onChanged, and keep the body as it is. A null value still does nothing.

AccountHonorObserver and AccountWechatObserver have the same form, so I give them the same change. The activity also needs work. It has to set its layout, give its title bar a CloseClickListener, and build a Binding that holds the alipayAccount and wechatAccount text views. It then observes guideAccountData and calls loadRewardAccount(false) so the data loads again on opening. A Robolectric test should open the screen from the person tab with only an Alipay account stored. It should check that the Alipay label shows that account's keyid, that the WeChat label shows account_bind_unbind, and that a back click finishes the activity.